The TV runtime screen code, and the Prism sidebar layout next to it, spell out fully qualified names inline: java.time types, Compose layout and UI types, the Coil image composable, Material icons, text alignment, and Alignment values. There is also a cryptic local called currentDs that holds the current display state. This makes the code noisy and harder to read and review. The wanted result is the same behaviour with ordinary imports, short names at the call sites, and a clear name for the display-state variable, so the code reads like the rest of the codebase.

The composable TvRuntimeRoot is cluttered with inline qualified references. It builds debug override states using java.time.ZonedDateTime.now() and java.time.Duration.ofMinutes(...). It types the optional background slot as a composable lambda on androidx.compose.foundation.layout.BoxScope. It calls coil.compose.AsyncImage with androidx.compose.ui.layout.ContentScale.Crop. The pairing info button uses androidx.compose.material3.Icon with androidx.compose.material.icons.Icons.Filled.Info. UnconfiguredScreen passes androidx.compose.ui.text.style.TextAlign.Center. The file already imports the Info icon extension and IconButton, so the mix of imported and inline-qualified names looks inconsistent rather than deliberate. The sidebar layout has the same pattern with androidx.compose.ui.Alignment values and androidx.compose.foundation.layout.Spacer.

The cause is simply that the imports were never added, so every use was written out in full. My fix is to add imports for BoxScope, Icons, Icon, ContentScale, TextAlign, AsyncImage, Duration and ZonedDateTime, and then shorten each use. Qualifying inline at every site, or aliasing imports, would also work, but plain imports match how the rest of the file already brings in Box, Alignment, Color and similar types. In the sidebar file Alignment is probably already imported, since other code there would use it. I still need to confirm that before relying on it. Spacer needs a new import there.

I also want to rename currentDs to currentDisplayState. It is read from the real snapshot, not the debug override. It is the key of the LaunchedEffect that plays the iqamah beeps, and it is checked against DisplayState.IqamahCountdown. "Ds" says nothing on its own. The explanatory comment mentions the variable by name, so the comment has to change along with the rename. Otherwise it points at a name that no longer exists.

For edge cases I have to watch for name clashes. Icon, Icons, Duration and ZonedDateTime are common names, so I need to check that nothing else in the file already imports a same-named type from another package, for example a different Duration. Otherwise the short name would resolve to the wrong type or fail to compile. BoxScope changes only the spelling of the lambda's receiver type, not the type itself, so the background slot's signature is unchanged. The LaunchedEffect still keys on the same value, so the beep is still triggered only by a change in the real snapshot state. The forced debug states still get the same times: five minutes ahead for approaching and eight minutes for iqamah.

Nothing else should need to change. Every edited line is a rename or a spelling of a type, so callers of TvRuntimeRoot, UnconfiguredScreen and PrismSidebarLayout are unaffected. The Coil dependency is already on the classpath, because the fully qualified call compiles today.

Since behaviour does not change, a new test adds little. The main check is that the module compiles without ambiguity warnings. Any existing UI or screenshot tests for the TV runtime and the Prism layout should still pass. If a test exists, the one worth keeping or adding checks that the iqamah beep fires once on leaving IqamahCountdown, based on the real snapshot and not the forced overlay state. That test guards the renamed variable's logic.